The rating dialog's code is hard to follow because of sloppy names. The reason-selection listener is misspelled "reasonLisener", and the star-rating callback and its handler take parameters called only "fl" and "b". A reader cannot tell which value is the new rating and which is the from-user flag. The names should say what they mean. Behaviour must not change.

In RatingTipDialog, the ReasonTypeAdapter.OnReasonTypeListener object is stored in a local misspelled as reasonLisener. The setOnRatingChangeListener lambda passes ratingBar, fl and b through to onRatingChanged, and that method uses the same two opaque parameter names. Inside it, only the float is read: it is truncated with toInt() into rating, which then drives updateViewVisibility and the immediate dismiss when rating equals 5. I'll rename the listener to reasonListener and the pair to newRating and fromUser, the meanings the rating bar's callback gives them. I'll apply the names in both the lambda and the private method so they line up. Related cleanups elsewhere do the same kind of thing, such as the init callback names in the VPN views and the typo fixes in LineSelectFragment, so this fits that sweep.

This is purely a rename. The lambda still forwards the same arguments in the same order. The truncation stays, so 4.5 still goes to the reason branch and only a full 5.0 submits, as the existing comment says. The initial updateSubmitButton and updateViewVisibility calls are left alone. Every name involved is a local, a lambda parameter or a parameter of a private method, so no callers outside the class should need edits. A compile plus the existing rating flow is enough to verify. If I add a test, it should pin down that a rating of 5 dismisses and that 4.5 shows reasons.